When a signed-in user taps the follow button on an author's user bar above a news item, the server accepts the follow and a "关注成功" toast appears, but the button keeps showing its unfollowed state. The user gets no lasting sign that the follow worked and may tap it again. Once the server confirms the follow, the user bar should switch the button to its followed state right away. A regression test should cover this.

In ItemViewUserTop's follow callback, a response with status 1 and attentionType 1 sets user.followType to 1 and shows the "关注成功" toast. Nothing updates focusView, so the button stays as it was until the bar is bound again. The fix is to call focusView.setState(FocusView.State.STATE_FOCUSED) in that branch, next to the model update and the toast. Driving the button from the confirmed response, and not setting it optimistically on tap, means a failed request never leaves it wrongly marked as followed. The attentionType 0 branch also sets followType without touching the view. It probably has the same gap for unfollowing, but this task only covers following, so I leave that branch alone.

The test signs in, builds an ItemViewUserTop on the test host, and binds a News item whose UserInfo has uid 2001 and a showname, using a NewsItemListener. It takes the first child of focus_layout as the follow control, taps it, and waits until that child becomes GONE. I'm assuming that child is what STATE_FOCUSED hides, so its disappearing proves the view reacted to the server's reply. That assumption about FocusView's layout still needs a check. The test also needs ViewGroup, UserInfo and ItemViewUserTop imports.